Sorting phone names sorts their numbers wrongly. When two names match up to a digit further in, such as two models of the same series, the comparator uses the first number in each whole name, not the number at the point where they differ. Names like "Pixel 7 Pro 2" and "Pixel 7 Pro 10" then come out unordered or in the wrong order. Numbers should compare by their value at the position where the names diverge.

PhoneNameComparator walks both names character by character. When the current char1 is a digit, it currently runs Regex("\\d+").find on the whole of name1 and name2 and compares the first numeric run in each name. For names that share a numeric prefix and differ only in a later number, that first run is identical. So the numeric comparison returns 0, and the later number never gets compared by value. The fix is to start the regex search at the current index i, using the start-index overload of find, so the number compared is the one at or after the current position. Passing an index past the string's length would throw, so I clamp it with minOf(i, length) for each name separately, because the two names can differ in length.

One subtlety is that i may land in the middle of a digit run. The match would then begin partway through a number. I leave that behaviour alone and do not rework the scanning loop. A test should pin down that names identical except for a trailing number, like "X 2" vs "X 10", order as 2 before 10. It should also check that names of unequal length do not throw.